The Koin definition that builds GetPlatformInfo resolves its one dependency through the opaque type hi.b_2. That makes the wiring hard to read and fragile. It should resolve a clearly named locale-source type from the configuration domain, so the dependency is understandable and easier to maintain.

GetPlatformInfoDefinition is a Function2 over Scope and ParametersHolder. It builds GetPlatformInfo by calling scope.f with hi.b_2::class and two nulls, so the dependency is requested by type alone, with no qualifier. The type name says nothing about its role. Anyone reading the module cannot tell what GetPlatformInfo consumes. I am treating it as the source of platform locale data, and I plan to name it PlatformLocaleSource in seek.base.configuration.domain.usecase, next to GetPlatformInfo.

The lookup stays the same: the same scope.f call, only the class token changes. Because resolution is by type only, whatever is registered for hi.b_2 today probably has to be registered as PlatformLocaleSource instead, or an existing binding has to implement it. Otherwise Koin fails at runtime. I still need to check those registrations and GetPlatformInfo's constructor signature. A test should start the Koin graph and resolve GetPlatformInfo, to pin down that the locale source binding exists.